In the feed detail screen, tapping the author's head/avatar is gated on the wrong input. The first half of the check should ask whether the screen was opened from another user's profile, not use the video's id. Head clicks should be disabled only when that holds and the author condition also holds, so the avatar tap behaves correctly.

Right now `FeedDetailRootFragment` builds `awemeId` lazily from `AwemeIdProvider`. `headClickEnabled` then casts `awemeId.getValue()` to `Boolean` and combines it with `authorId` so the result is false only when both are true. A provider whose name suggests it yields an aweme id probably returns an identifier, not a flag. If so, the `Boolean` cast either fails or means nothing, and the gate can't reflect whether the user came from another profile.

I'll feed that lazy from a dedicated check that answers "opened from another profile" as a boolean. I'll leave `headClickEnabled`'s expression and `authorId` as they are. I'm keeping the field name `awemeId` to limit churn, though it now reads oddly and may deserve a rename later. The new check class has to exist in `app.core` and read the fragment's arguments or state. I still need to see whether `AwemeIdProvider` has other users before dropping it. A test should pin `headClickEnabled` to false only when both conditions hold and true in the other three cases, with no cast error.